The footer_self_choice binding, and other view-binding classes alongside it, depend on an unclearly named y0 package for the ViewBinding interface and the child-view lookup helper. They should use the standard AndroidX view-binding library, so any code expecting androidx ViewBinding accepts them.

FooterSelfChoiceBinding currently implements y0.ViewBinding and finds tv_add through y0.ViewBindings.findChildViewById. If that lookup returns null, it breaks out of the missingId block. Other binding classes rely on y0.b_2 and y0.c_2.a in the same way. That ties all of them to a package whose purpose is unclear, instead of androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am switching both references to the AndroidX types with fully qualified names. Doing it inline keeps the import block untouched and matches how the sibling bindings are being rewritten.

The AndroidX findChildViewById is generic, so assigning its result directly to TextView tvAdd works without a cast. The null check and the break to missingId stay as they are. I still need to check three things: that getRoot's signature satisfies the AndroidX interface, that the viewbinding dependency is on the build path, and whether anything else still refers to the y0 types. A test should inflate footer_self_choice and confirm that tvAdd is bound and the root is the FrameLayout. It should also confirm that a layout without tv_add still fails in the missingId path.